A wrapper instance tracks followed redirects in shared state that is never reset. Redirects from earlier requests, or from other threads using the same instance, count against a new request. Each request should count only its own redirect chain, starting from zero.

Right now `redirectCount` is an instance field. The response handler in `getBytesInternal` increments it each time it sees a `Location` header, then recurses with the new URL. Nothing ever sets it back to zero. The count therefore builds up over the whole life of a `HttpClientWrapper`. Wherever the count is used, probably as a redirect limit that still needs a look, a long-lived instance will eventually act as if a fresh request has already redirected many times. Concurrent callers of `getBytes` on one instance also race on the same field.

Resetting the field at the start of `getBytes` would fix the carry-over but not the sharing between threads. So I am making the count part of the call instead. The existing two-argument `getBytesInternal` delegates with 0, and a three-argument overload takes `redirectCount` as a final parameter. The redirect branch recurses with `redirectCount + 1`, and the field goes away. Callers of the two-argument form do not change. Any later reads of `redirectCount` inside the handler will resolve to the parameter.

A test should run two separate redirecting requests in sequence on one instance and check that the second starts counting from zero.